In the filter utilities, the less-than and larger-than comparisons give wrong answers for Boolean values. They currently report equality. Asking whether false is less than true, or true is larger than false, should give true, and equal booleans should give false. Rule filters on boolean fields depend on these comparisons being correct.

Both compareLessThan and compareLargeThan have a Boolean branch that checks for equality instead of order. When the right value is also a Boolean, it tests Boolean.compareTo(...) == 0. Otherwise it maps the left value to "1" or "0" and calls HRStringUtils.equals against String.valueOf(rightValue). So compareLessThan(true, true) returns true, and compareLessThan(false, true) returns false. This looks like a copy of an equality check into the ordering methods.

I keep the same structure and only fix the test in each branch. For two Booleans I use compareTo < 0 in the less-than method and > 0 in the larger-than method. For a Boolean against any other value I compare the "1"/"0" form to String.valueOf(rightValue) with String.compareTo. That keeps the existing mapping, but the comparison is now lexicographic, which fits the string fallback that the branch below already uses.

The existing test covering date, number and text should be renamed and extended. It should check false < true, true is not less than true, false < "1", true > false, false is not greater than false, and true > 0, where the 0 is a non-Boolean right value.